In onNewToken, the local variable holding the previously saved notifications token is named corruptToken. That suggests the value is damaged when it is simply the token saved before the refresh. It should be renamed to say what it really holds, so readers don't chase a bug that isn't there.

Right now onNewToken in MyFcmListenerService reads mSharedPrefs.getNotificationsToken() into a local called corruptToken. It logs that value under the "setOldToken" message and passes it to setOldToken before calling checkNotifications. The comment above it already explains what happens: this is the token saved before the refresh, and the new token s is not stored here. Nothing about it is corrupt. The name contradicts both the comment and the setter it feeds. Renaming it to oldToken matches setOldToken and the comment, so the three read consistently.

This is a pure rename with no change in behaviour. The same value is read, logged with the same message text and stored through the same call, in the same order. Whether s should also be saved here is a separate question and I leave it alone. Nothing outside the method refers to the local, and no test is needed beyond confirming the build still compiles.